The client tests inspect GUI output by calling Minecraft.getInstance().render(0) and reading lastFrame.drawn as GuiGraphics.Text records. They should instead check what a rendered frame actually shows, including each string's colour, through the test game's own interface.

Right now AlarmSoundsTest opens the industrial alarm's screen with a right click, calls Minecraft.getInstance().render(0) and maps lastFrame.drawn through GuiGraphics.Text::text. It then checks that "Industrial Alarm", "horn" and "siren" all appear. The sibling tests, DiverHudTest and AbyssSpecialEffectsTest, read the same recorded text list. PressureVisionTest reads PostChain internals for a similar check. These tests depend on renderer hooks that probably need a look elsewhere in the project. DiverHudTest and AbyssSpecialEffectsTest are moving to Sea.game.run("frame 1"), which returns drawn text as strings prefixed with a hex colour, such as "#FFFFFF horn".

For this test I replace the render call and the text mapping with that command and drop the GuiGraphics import. The expected entries need the "#FFFFFF " prefix, so the test now also pins the colour the labels are drawn in. I keep containsAll so other text on the screen does not matter, and keep drawn::toString as the failure message. The siren sound check and the setScreen(null) cleanup stay as they are.